The presentation helpers that build a result's title, subtitle and next-step text, and the check for a positive non-Morocco result, all take a free-text argument named as if it only ever held a manually chosen Spain country. In practice it is general label text. The code scans it for origin and manufacturing phrases, and it can also name a bare foreign country such as "Portugal". The misleading name makes the logic hard to follow and invites wrong assumptions about what callers may pass. The parameter and the comments around it should describe what the text really is, with no change in behaviour.

Four public methods in ResultPresentation take a nullable String named manualSpainCountry: title, subtitle, nextStep and isPositiveNonMorocco. So do the two private helpers originCountry and manufacturingCountry. None of them treats that value as a Spain country. originCountry reads the product's origins field first and only then falls back to countryFromOriginPhrase on the text. manufacturingCountry does the same with the manufacturing places field and countryFromManufacturingPhrase. In title, for the OTHER_COUNTRY_CONFIRMED status, the text also goes straight to countryFromText, with no phrase gate. The existing comment says a bare "Portugal" is enough there. So the value is a piece of label text that may name any country. The name says otherwise.

The cause is only naming. The parameter probably began as a field for manually entered Spain origin and then grew into general label input. The name never followed. A reader who trusts it might think the OTHER_COUNTRY_CONFIRMED branch reads a Spain-only value. That branch would then look contradictory, and someone might "fix" it in a way that breaks foreign-country titles. The comment above that branch adds to this, because it calls the input "the manual text."

I plan to rename the parameter to labelText in all six signatures. The call to countryFromText in title, and the calls to originCountry, manufacturingCountry and isPositiveNonMorocco, pass it on under the same name, so every method along the chain uses one consistent term. I will also reword the comment so it speaks of label text. I considered leaving the public signatures alone and renaming only inside the private helpers. That would leave the misleading name on exactly the methods callers see, which defeats the point. A wrapper type or a second overload would add surface for no gain. Nothing about the data changes, only what we call it.

Behaviour must stay the same. Every status branch keeps its order and conditions. The nullability annotation stays @Nullable everywhere. The fallback order in the helpers stays the same: product field first, then the phrase search on the text. Java call sites bind arguments by position, so callers elsewhere need no edits. Still, I want to look at how callers name the variables they pass. If they still say something like manualSpainCountry, renaming them too would be worth it for the same reason. isPositiveNonMorocco has a Javadoc block above it. It may carry an @param tag or prose that names the old parameter, so I need to check it and bring it into line.

There are few edge cases, since no logic moves. I do want to keep the null path working. A null label text must still lead to empty country strings and the usual fallbacks, such as the generic other-country-confirmed title when no country is found.

Existing tests, if any, should pass unchanged. That is the real check that this is a pure rename. If I add a test, it should pin down the behaviour the new name now describes. For OTHER_COUNTRY_CONFIRMED, with no product and label text "Portugal", the title should be the origin-confirmed string with "PORTUGAL". With null text, it should be the generic confirmed title. isPositiveNonMorocco should return true when the label text has an origin phrase naming a country other than Morocco or Israel, and false when it names Morocco.